The countdown handler that draws the "send code again" label on the send-code button is hard to read. It builds a one-element object array by hand and then passes an already formatted string through String.format a second time. Its span calls pass the bare number 33, and only a comment says what that number means. The sibling handler for the number-setting screen is getting the same cleanup. This one should read the same way: plain resource formatting and named span flags. The button's behaviour and appearance must stay exactly as they are now.

On message 0 the handler disables sendCodeButton. It formats R.string.send_repeat_validCode with activity.countdown through a hand-built Object array, then wraps the result in String.format again. It finds the number in the text and applies two TextAppearanceSpans: inn_unver_text on the number and inn_ver_time_text on the text after it. If the number is missing, one span covers the whole text. Every setSpan passes 33, with a comment saying that means SPAN_EXCLUSIVE_EXCLUSIVE. Then it sets the text and decrements countdown.

The outer String.format is redundant because getString already formats. It is also a latent hazard: if the resolved text ever held a literal percent sign, it would be read as a format specifier a second time. getString(id, varargs) with autoboxing does the same job in one call. For the flags I'll import android.text.Spanned and use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. It is the same value, so there's no change in behaviour, and the explanatory comment can go. The sibling handler, being renamed to NumberSettingCountdownHandler, gets the same edits, so the two stay consistent. Its callers will need updating for the new name.

Edge cases stay put. The check on i != -1 still drives the fallback span, and the decrement still happens after formatting, so a start of 60 shows 60 first. A test should pin this down: with countdown at 60, the button text equals the resource formatted with 60 and countdown becomes 59. The number range gets the inn_unver_text span and the text after it gets inn_ver_time_text, both exclusive-exclusive. If the number is absent, one time span covers the full text.